The list adapters' getView methods are cluttered with numbered tutorial-style comments ("1. Create inflater", "2. Get rowView from inflater", and so on) that just restate the next line. They add noise without explaining anything. Remove them so only comments that explain behaviour remain, and leave behaviour unchanged.

In bingo_SaloonDeskListAdapter.getView the code gets a LayoutInflater from the context, inflates adapter_saloon_desks_list into the view parameter, and looks up lbl_num, lbl_desk_name and lbl_desk_crate_date. Numbered comments sit between those steps, and each only names the call that follows. The same boilerplate appears in the chat, rank and invite-user adapters. Cleaning up one adapter and not the others would leave the style uneven, so I'll go through them all at once.

I'll remove only those step comments. Comments that say something the code doesn't, such as the note that convertView is not reused or that rank numbers are one-based, stay. I won't add view recycling or touch the inflation logic, because that would be a behaviour change with its own risks. Since only comments change, there is nothing new to test beyond checking that the project still compiles.